In ViewUtil.setAppBarForbidScroll, the second parameter is named `i`, which hides that it is the AppBar's vertical offset. It should have a descriptive name so readers and callers understand what value to pass and what the comparison against totalScrollRange means. Behavior should stay the same.

The method takes an AppBarLayout, an int called `i`, and totalScrollRange. It compares `i <= totalScrollRange`. When that holds, it clears the first child's scroll flags and expands the bar. Otherwise it goes down a different branch. The comments already talk about "an offset within the scroll range", and the Chinese comment says the method works from the offset. So the value is the AppBar's vertical offset, but the name `i` reads like a loop index. That makes the condition hard to follow at the call site and inside the method.

I'll rename the parameter to `verticalOffset`, which matches the name the offset-changed listener in the material library gives it. I'll update its one use in the comparison. The comparison, the flags logic and the else branch stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. There is no new behavior to test. Existing behavior should simply be unchanged, and a build is enough to confirm it.